The DAO for alarms is called TypedRecordDao, and PeriodDatabase exposes it as getTypedRecordDao(). The name does not say what it holds: one Alarm per AlarmType, stored in the alarm schema. Callers such as the notifications dialog, the reminder text builder, the delete-all-data flow and the tests have to guess what it is for. Rename it so the DAO and its accessor clearly read as the alarm store.

PeriodDatabase creates one instance of each DAO. In open() it passes the shared SQLiteDatabase to each one, and it offers a getter for each. The alarm DAO is the odd one out. It extends BaseDao<Alarm> and reads AlarmSchema for its table name and columns, yet it is called TypedRecordDao. The other DAOs are named after their models (MenstruationDao, NoteDao, SettingDao, InfoDao). I want to rename this one to AlarmDao so the naming stays consistent. An extra alias or wrapper would leave two names for the same thing, so I prefer a plain rename.

In PeriodDatabase I change the import, the field, the getter (which becomes getAlarmDao()) and the setDatabase call in open(). Every caller then has to follow. The NotificationsDialog repository field and getter change, as does the deleteAll in the reset path. The Kotlin code in NotificationScheduling reads the property, so it becomes alarmDao. I can leave its local variable name as it is. SettingsHubTest and LegalWizardPinTest need the same update. Behaviour does not change, so the tests only need to compile and keep passing. The delete-all test should still find zero rows in total, including alarms.